In the command object adapter, both deserialization paths read the CMDByte value as a Byte, widen it to int, and then cast it back to byte for the switch. The round trip is pointless and makes the dispatch harder to read. The switch should work directly on the byte value, with the same results for every case.

Right now, in both places that read "CMDByte", gsonSpecial parses the element as Byte.class. The code takes byteValue(), stores it in a final int b, and then switches on (byte) b. Widening a byte to int keeps its sign, and the cast back returns the same value. So the variable's type and the cast only cancel each other out. The comment in the first method already says the value is narrowed to byte on purpose, so the hex case labels compare as signed bytes. Declaring b as byte says exactly that and removes the cast.

Behaviour stays the same. The switch still compares the same signed byte values against the same case labels in both methods. A JSON null still makes byteValue() throw, as the comment notes. I am not touching that here.

A test should deserialize objects with CMDByte values such as 0x04 and 0x05 through both paths. It should check that each value maps to the same command class as before.